On a site's About screen, the star in the header does not follow the site's favourite state. A tap on the header favourites or unfavourites the site, and the back end records the change. The star, though, keeps showing whatever it drew when the screen loaded, so the user cannot tell whether the tap worked. The star should redraw each time the site is favourited or unfavourited, and a second tap should unfavourite it again. This should hold on both app types, each after its own log-in.

Today the About fragment sets up its view model in its view setup and listens only to `viewModel.site` and `viewModel.error` through `viewLifecycleOwner`. The header star, `ivFollow`, is therefore drawn from the site data when it loads. The favourite toggle probably goes through the content actions, which announce the change on `SiteBus`. Nothing in this fragment listens to that bus, so the star never hears about the new state. The back end changes, but the star keeps its old look.

I plan to subscribe to `SiteBus.getInstance().subject`, cast as a `PublishSubject<Any>`. Each event will go through `FunctionConsumer` to a `SiteAboutEventHandler` with a new case, 4, which redraws the header star. The existing handler already routes case 0 for the site LiveData, so adding a case keeps the dispatch in one place. I still need to add case 4 in that handler and check that `FunctionConsumer` accepts the bus's event type.

A plain subscription would outlive the view, because the fragment is kept while its view is torn down and rebuilt. Events would then touch a dead `ivFollow`, and each rebuild would add another subscription. So I tie the `Disposable` to `viewLifecycleOwner.lifecycle` and dispose it on ON_DESTROY, which matches the scope the LiveData observers already use. I choose this over disposing in `onDestroyView`, because it keeps the wiring next to the subscribe call.

The test should open the site detail for one site and wait for the About star to read "disabled". It should then tap `headerLayout` twice. After the first tap, the star's tag and the back end's `isFavorited` should both be favourited. After the second tap, both should be back to unfavourited. It should run for both app types.